The Settings panel's Canvas tab shows a "Filters" entry. Tapping it while painting does not open the filter card. It should open the filter card aimed at the layers currently being edited, so users can reach filters such as Gradient map from Settings.

PaintingScreen shows SettingsPanel with only an onClose callback and the panel opacity. Nothing connects the Filters entry to the filter card. The filter card seems to open when vm.filterTargetIndices is set, so the fix is an onOpenFilters callback into SettingsPanel that assigns the chosen indices to vm.filterTargetIndices. Settings then closes its own way. I'd rather pass a callback than have SettingsPanel write to the view model directly. That keeps the panel's wiring the same as the other popups in PaintingScreen, and the screen decides what "open filters" means. SettingsPanel still needs a look to make sure it passes vm.editTargetLayers() as the target, so that a multi-layer selection is filtered as a whole rather than just the active layer.

The test goes in PaintingFrameTest. It makes a new canvas, opens Settings by its content description, taps "Filters", and settles. It then checks two things: that vm.filterTargetIndices equals vm.editTargetLayers(), and that the "Gradient map" text exists, which proves the card actually appeared. That needs the editTargetLayers import.